The glyph rendering code in the Hebrew text class uses misleading names. The helper that reports whether a character is a vowel point or other combining mark is named as if it detected punctuation, although the table's real punctuation (period, comma, brackets, quote) is treated as an ordinary advancing glyph. The width helper carries a stray "2" suffix. The tint parameters of the letter-image method are opaque numbered placeholders. A row-offset variable in the image scaler is called an x value. Please rename these so the code reads correctly. Rendering and measurement must not change.

Right now the draw loop and measureText both decide whether a character advances the pen by calling isPunctuation. That helper looks the character up in the long glyph lookup string and returns true only when the index falls between 37 and 50 inclusive. That range is the vowel-point and combining-mark section of the table. The actual punctuation characters, such as the period, comma, colon, brackets, hyphen and quote, sit at lower indices, so they get false and are drawn and advanced like letters. The name states the opposite of what the function does. Anyone reading the draw loop would expect punctuation to be overlaid on the previous letter, which is wrong. The existing comment above the method already says it is true for vowel points and combining marks, so I am renaming it isMark to match that comment and the branch comment about combining marks.

The width helper is called charWidth2, and no charWidth sits next to it that the suffix could be telling it apart from. It returns the table width from letterWidths when the character is found, and otherwise falls back to Font.getDefaultFont().charWidth. I am renaming it charWidth. That name cannot clash with the Font method, because that one is called on a Font object and not on this. Every call site uses it: the pen advance, each centring shift for marks under or over the previous letter, and the length sum in measureText. All of them have to change together, or the file won't compile.

In getLetterImage the parameters colorVar1, colorVar2 and colorVar3 are shifted by 16, 8 and 0 into the RGB word, which makes them red, green and blue. The draw loop already passes variables named red, green and blue into them, so renaming the parameters makes the whole chain consistent. The rest of that method keeps its behaviour: black returns the cached image, and for any other colour only pixels whose low 24 bits are zero get recoloured, with their alpha kept.

In the scaler, xOrg holds j * orgHeight / newHeight * orgWidth, which is the start index of a source row. A comment had to explain that it is not an x value. Calling it rowOffset removes the need for that half of the comment. I keep the note about integer division, because the order of the operations matters. The row is truncated before it is multiplied by orgWidth, so the offset always lands on a row boundary. That order must stay exactly as it is.

I considered a broader cleanup, such as pulling the lookup string that is copied into isMark, charWidth and getLetterImage out into a single constant. I am leaving that alone. The aim here is names only, with the arithmetic and the table strings untouched, so the risk of a behaviour change stays near zero. A shared constant can come as its own change.

All of the renamed members are private, so nothing outside the class should break, though a quick search for the old names in other code is still worthwhile. A test should pin down that measureText returns the same lengths for strings that mix letters, table punctuation, vowel points, spaces and a character outside the table. Vowel points should add nothing, table punctuation should advance, and an unknown character should advance by the default font's width. It is also worth rendering a pointed word in a non-black colour and comparing it pixel by pixel with the current output.